Opening a lease for editing crashes when the stored phone entry for "手机" has nothing after the colon. Saving also rebuilds the cell-phone value from the mobile text box alone. Editing should tolerate an empty mobile number, and saving should keep the lease's full stored phone value.

When the edit screen loads, it walks the phone entries and splits each one on ":". For the "手机" entry it reads index 1 of a plain split(":"). Java drops trailing empty strings, so "手机:" gives a one-element array and index 1 throws. Passing a limit of -1 keeps the trailing empty field, so the mobile becomes an empty string and the text box just shows nothing. An entry with no colon at all would still fail, but that is not the case I am fixing.

On save, the code sets CELL_PHONE to "手机:" plus the mobile text, and only when that text is non-empty. That probably drops any other phone types packed into the same value. I would rather pass through the map's "PHONE" entry when the map has one. I still need to check how that map entry is filled and whether edits to mobileTxt reach it. A test should load a lease whose phone is "手机:" without crashing, and check that CELL_PHONE on save matches the map's "PHONE".